In ComponentFactory, the field holding the ComponentKey is called registrarProvider. For the HeartBeatController case, though, it is the key used to look up the controller's executor, and the comment has to explain that. The field should be named for that role so readers are not misled.

ComponentFactory stores the ComponentKey passed to its constructor as registrarProvider. In case 0 it passes container.d(registrarProvider), cast to Executor, as the HeartBeatController's executor. In the default case it hands the same key to RemoteConfigRegistrar.a along with the container. The name suggests the key provides a registrar, and a comment in case 0 has to add that it "also serves as" the executor key. I'm renaming the field to executorKey and rewording that comment to say plainly that it is the key of the controller's executor. I'm keeping the part of the comment about the MultiTypeFactory lookup supplying the SDK key set.

The field is public and final, so anything outside this class that reads registrarProvider would break. Those references still need a look across the project. The constructor signature, the kind field and both switch branches keep their behaviour; only the identifier changes. A test should confirm that case 0 still builds the controller with the executor resolved from the key given to the constructor, and that the default case still passes that same key to RemoteConfigRegistrar.a.